Tapping the delete icon or the row of a package in the package list does not reliably do anything. The click handler matches a hard-coded numeric view id and an id that probably is not in the current item layout. Deleting a package and opening its detail view should work from the list items again.

In PackageClickListener.onClick the switch on v.getId() has two cases. The delete branch matches the literal 2131296530, and the open branch matches R.id.emotion_list_item. A literal resource id is fragile: generated ids can shift whenever resources are added or reordered, so the delete case silently stops matching. The other case names emotion_list_item, which is probably not the id the package row layout actually uses. Either way the click falls through and neither the DeletePackageTask nor the open logic runs. The fix is to switch on the real symbolic ids, R.id.item_package_listview_select_icon for the delete icon and R.id.item_package_list_view_layout for the row. I won't map ids by hand or compare tags, because symbolic R constants stay correct across builds.

I still need to check that the package item layout declares both ids. The adapter must also attach this listener to those exact views, and the delete icon must carry the PackageInfo tag the cast expects. A test should tap each view and confirm the progress dialog shows and the delete task runs, or that the detail activity opens at the right index.